The feed screen's setup code, and a few list adapters around it, carry leftover noise. There are casts the compiler no longer needs, a line that repeats itself, a local alias that only mirrors a field, and a fully qualified class name written inline. There are also names that mislead: the fragment's returned root view is called a "helper", and the friend count in the world-stories fetch is called a "max". None of this changes behaviour, but it produces IDE warnings and slows down anyone reading the feed code. It should read cleanly, with behaviour exactly as it is.

In onCreateView the fragment inflates the container layout into a local called viewHelper, and returns it at the end. The name suggests a throwaway, when it is really the fragment's root view. The feed itself lives in feedView, which onViewCreated adds into that root. The assignment this.inflater = inflater appears twice in a row. Every findViewById result is cast explicitly to ListView, ProgressBar or SwipeRefreshLayout. The color filter on the loading spinner spells out android.graphics.PorterDuff.Mode in full. In the click listener, the result of feedHandler.getFeedStories().get(position) is cast to ItemWrapper. In the scroll listener, a local lview is set to list and then used for every read.

None of this is a bug. It is redundancy. findViewById is generic on the platform and support libraries this project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. The ItemWrapper cast is redundant only if getFeedStories() already returns a typed list. That needs a quick check before I drop the cast, because if the list is raw the code will not compile without it. lview is only an alias for the list field, which is the same object, so reading list directly changes nothing. I also need to confirm PorterDuff is imported at the top of the file, or add the import, once I shorten the qualified name.

I am keeping this to local edits rather than reshaping the method, for example by moving the view lookups into onViewCreated. Structural moves like that could shift timing. The posted setRefreshing call in particular is documented as depending on the SwipeRefreshLayout being laid out and already triggers a second fetchMore. I do not want to disturb that here. For the root view I am choosing a descriptive name that matches the existing comment about what the inflated layout is for.

The same cast cleanup applies to the adapters. FollowersListAdapter, FriendsListAdapter, FirePostAdapter and UserProfilePostsGridAdapter all cast findViewById results to ImageView before passing them to GlideUtil. Inference through a method parameter works only if the GlideUtil methods take ImageView directly and are not overloaded in a way that makes the call ambiguous. I should verify that. With the casts gone, each adapter's ImageView import becomes unused and should go too. In FeedHandler.fetchWorldStories, maxNumberOfFriends is simply the size of the friends list, so I am renaming it to say that. The logic stays identical: the window is capped at 20 when the count exceeds 21, the method returns early when the count is below 2, and the random start is bounded as before.

Since behaviour should not move, the tests should pin the existing contract rather than anything new. onCreateView returns the inflated container, and the list gets the adapter. A click at a given position plays the story at that index in getFeedStories(). Scrolling to the top while idle still goes down the same branch. For fetchWorldStories, the sublist length should be 20 for large friend counts and count minus one for counts up to 21, and nothing should be fetched with fewer than two friends.